Other parts of the app, such as the expense details screen and the Drive sync code, still call the Resources helper by older names. They use GetSQL with folders first, MD5Pwd, copyToClipboard and getTypeFaceRoboto. Those calls do not compile. They should work again without rewriting every call site, and the existing helpers should keep behaving as they do now.

Resources already has the working pieces. readAssetLatin1 reads an asset as ISO-8859-1 under a list of folders, and the class also calls helpers named md5 and copyText. FontUtils.getRegularFont returns the regular typeface from a context. What is missing is the set of names the calling code expects. GetSQL takes the folders array first and the file name second, which is the reverse of readAssetLatin1's varargs order. So I need a small shim that swaps the arguments, not a rename. I'm adding thin delegating static methods rather than editing every caller. The callers are spread across files I'm touching for other reasons, and the old names carry meaning, such as the SQL files living in the assets.

getTypeFaceRoboto takes no context, so it has to use App.getInstance(). That is probably fine for a font lookup, but I should check that the application instance is set before any early caller runs. A test should show that GetSQL returns the same text as readAssetLatin1 for the same folders and file. It should also show that MD5Pwd equals md5 for a sample password.